The restore-estate callback is written against an interface called bg.d_2, with methods named just a and b and a response object read through r.b, r.c and r.a(). Nobody can tell from these names which method handles a failure and which a reply, or what each field holds. The callback should be written against Retrofit's own Callback, Call and Response types and their usual method names. That way it reads like the related dialog callbacks being converted alongside it, and it can be handed to Retrofit directly. The status values reported to the listener must not change.

The class takes the outcome of the restore request and reports a RestoreEstateResponse to the dialog's listener. The listener is cast to ActionDispatcher. Method a gets a Throwable, logs it, sets NETWORK_ERROR and reports it, so it is plainly the failure path. Method b gets the reply object r. It treats r.b as the parsed body and r.c as something it can call string() on, which looks like the error body. It compares r.a() against HTTP codes. All of that is only clear from how the values are used, and the names bg.d_2, bg.b_2 and bg.z_2 themselves say nothing. That is the real problem: the logic is fine, but it is hard to read, and it is tied to types whose contract I have to guess.

I am going to implement retrofit2.Callback<RestoreEstateResponse> and rename the methods to onFailure and onResponse. Inside, r.b becomes body(), r.c becomes errorBody() and r.a() becomes code(). I could wrap or alias the odd types, but that keeps the indirection alive. The sibling callbacks (HardDeleteEstateCallback, DeleteAdCallback, ResendAdCallback) are getting the same direct conversion, so doing it the same way here keeps them uniform. This is a mapping of names only. The branches stay exactly as they are: a 400 gives ERROR with the server "message" or the fallback text, 401 gives UNAUTHORIZED, 422 gives VALIDATION_ERROR, and anything else gives UNKNOWN_ERROR. A non-null body replaces response, dialog.busy is cleared, and onFileResponse is called.

Some things ripple out. ResponseLogger.logResponse is handed r, so its parameter type probably has to accept retrofit2.Response, and that needs checking. Wherever this callback is enqueued, the caller has to pass a Call whose enqueue takes a Retrofit Callback. Any leftover code that still expects the old interface will stop compiling, which is good, because it flags exactly what else needs converting. One edge case carries over unchanged: when the body is null, errorBody() is dereferenced without a null check, just as r.c was. A body-less successful reply would still behave the way it does now. I am not touching that here.

A test should pin the mapping end to end with a fake Call and Response.error objects. A 400 with a "message" key should report ERROR with that message. A 400 without the key should report ERROR with the fallback text. A 401 should give UNAUTHORIZED, a 422 VALIDATION_ERROR, and, say, a 500 UNKNOWN_ERROR. A successful response should pass its body object through and clear busy. A thrown IOException in onFailure should report NETWORK_ERROR to the ActionDispatcher.